The helper names in the repairs list screen are confusing and mislead whoever reads them. The method that wires up the tab click listeners is called something generic, while the method that puts all five tabs back into their unselected look is called as if it sets click listeners. Every tab handler in onClick calls that misnamed method, so it reads as if clicking a tab re-registers listeners. I want each of these methods named after what it actually does, with no change in behaviour, so the tab-switching code can be read and changed safely.

Right now the fragment has two private helpers whose names don't match their bodies. `bindViews` is called once in `onActivityCreated`, after `initTypeList` and `initView`, and it calls `setOnClickListener(this)` on `allLayout`, `waitingPayLayout`, `waitingDeliveryLayout` and the other tab layouts. Another private method is named `setClickListeners`. Its Javadoc says it puts every tab in its unselected look: black text, the "_normal" icon and a white underline. Its body does that, starting with `allText.setTextColor(Color.BLACK)` and the same for the other texts. Each of the five tab cases in `onClick` calls `setClickListeners()` first and then highlights the chosen tab's text, image and line with `tab_text_checked`. A reader who sees that call inside a click handler would expect listeners to be re-registered on every click. That is wrong and could push someone toward a pointless "fix".

The remedy is to rename both methods so each name states what the method does. The listener-wiring method becomes `setClickListeners`, because that is all it does. The unselected-styling method needs a name that doesn't collide with it and says what it does, so `resetTabs`. Keeping `bindViews` and renaming only the second method would still leave a vague name on the first. Merging the two would also be wrong: one runs once at setup, and the other runs on every tab switch.

Order matters here, because `setClickListeners` is currently taken. The styling method has to become `resetTabs` first, and only then can `bindViews` take the freed name. Otherwise there are two methods with the same signature and the class won't compile. All call sites have to move with the rename: the single call in `onActivityCreated`, and the five calls in the `onClick` cases for all, waiting pay, waiting delivery, waiting receipt and waiting evaluation. The comment in `onActivityCreated` names the wiring method, so it needs updating to say that `setClickListeners` depends on the views found by `initView`. The comment inside the "all" case already says the call resets all five tabs, which now matches `resetTabs`, so it can stay. Both methods are private, so there should be no callers outside this class. I'll still search the project for the old names in case a layout or reflection-based binding refers to them, though that seems unlikely.

Behaviour must not change. Initialization order stays `initTypeList`, `initView`, then listener setup, then `loadData(true, true)`, and only that first load passes true for the wait-dialog flags. Each tab click still resets every tab before highlighting the chosen one, so no two tabs ever show as selected together.

Since this is only a rename, the best check is that the class compiles and that tab switching looks the same as before. A UI test can tap each of the five tabs in turn. For each tap it should confirm that only the tapped tab has the checked text color and line while the rest are black with the normal icon, and that the layouts still respond to clicks after setup.